The screens call shared design-system components and the analytics helper with parameter names that do not agree with one another. One screen passes showBackButton to the toolbar, another isBackButtonVisible, another showBackAction with onActionClick. NavigationButton takes buttonText in one place and title with snake_case flags in another. The logging helper is called with screenName and target. I want the track details screen to call PsToolBar, TrackHeader, NavigationButton, NormalText, the race-type localisation helper and logUserInteraction by the same names every other screen uses. That keeps it building against the shared components and makes call sites read the same everywhere.

The track details screen currently builds its toolbar with showBackButton, hands the grand prix to TrackHeader as gp, labels previous-race buttons through buttonText, and sizes NormalText with size. It localises the race type as an extension, race.type.getLocalisedRaceType(false). The interstitial click handler logs with screenName and target. These names no longer match what the shared components expose. Neighbouring screens are moving to hasBackNav, onBackClick, title, text and customLabels for the same components, so this file has to follow or it stops compiling.

The fix is to rename the arguments at each call site: hasBackNav for the toolbar, grandPrix for TrackHeader, text for NavigationButton, fontSize for NormalText, and pageName with label for logUserInteraction. For the race type I call getLocalisedRaceType as a plain function taking the type and the boolean, passing false as before. I considered keeping old names as aliases in the components. I rejected it because that keeps two spellings alive, and the inconsistency is the thing being removed. Positional arguments would also sidestep naming, but several of these calls mix optional parameters, so named arguments stay clearer. I still need to check the component signatures to confirm that pageName and label are the helper's actual parameter names. Two other screens call logUserInteraction positionally, so the names there don't prove anything.

Behaviour should not move. The back-click logic that checks RemoteConfig.INTERSTITIAL_ADS_ENABLED and AdsManager.shouldShowAd is untouched. So is the flag guard that lets the ad callback navigate back at most once. The logged values "Track_Details", "ad_clicked" and "interstitial_ad" stay the same strings. RaceTimeRow keeps its 16.sp bold text and its split on "|".

Other screens get the same renames, and the remaining callers across the project still need a look. There is little to unit-test. A compile check plus a screenshot or UI test of the toolbar, header and previous-race buttons should pin the rendering. A check on the analytics event fields would confirm the ad-click event still carries the same page, action and label values.